Four upload handlers each parse the server's upload reply themselves and each repeat their own null checks to reach the list of file URLs. The handlers are the signature screen, the ECG test screen, the collect fragment and the doctor info screen. That logic should live in one place, so every handler treats a reply with no files, such as a refused token's reply, the same way.

Today SignatureActivity's onFinish calls JsonUtil.jsonToBean on the reply string to get an UploadFileBean. It then takes getData().getFileUrls() only when the bean and its data are non-null, and otherwise uses null. ECGTestActivity, CollectFragment and DoctorInfoActivity do the same thing with slightly different ternaries. The callers then check for a non-null, non-empty list before acting. The duplication invites drift: one copy could someday drop a null check and crash on a reply that carries no data.

I'll put a static fileUrls(String) on UploadFileBean itself. The bean already owns the shape of the reply, so extracting the list belongs there naturally, rather than in a separate util class. It keeps the exact semantics: null when the bean or its data is missing, and otherwise whatever getFileUrls returns, which may be empty. Each caller keeps its own non-null-and-size check, so behavior is unchanged. The JsonUtil import then goes unused in all four callers and can be removed. A test should pin that malformed JSON, a reply without data, and a reply with data but no URLs each yield null or an empty list, and that a normal reply returns the list.